Several bean classes carry getters nobody calls, such as `DynamicMessageBean`'s accessors for data_type, is_show_state, is_del, obj_id and user_icon. This dead code clutters the models and hides which fields the app actually reads. Unused accessors should go, and behavior should stay unchanged.

In `DynamicMessageBean`, the getters for `data_type`, `is_show_state`, `is_del`, `obj_id` and `user_icon` appear to have no callers. Their setters stay, and so do the fields, because the JSON parsing code probably populates them through setters or reflection. I am deleting only the read side. I am not removing whole fields, because I can't confirm that parsing no longer writes them. The other getters, such as `getUser_name`, stay in place.

The risk is any access I can't see by name. That includes reflection or bean-introspection serializers that look for a `get` prefix, and layout data binding. Before deleting, I still need to search the project, including XML, for each getter name and check how `Entity` subclasses are serialized. The same kind of trim applies to `AreaBean`, `GoodsBean` and `IncomeRankBean`. The check is simply that the build compiles and the screens that use these beans still render.